In the comments screen, replying to a comment and writing a new comment both call fragment-transaction methods under unclear short names (s, t, h, j). These should use the real FragmentManager and FragmentTransaction API, so that the navigation to the comment form compiles against the library and is readable.

Both places in CommentsFragment that open CommentFormFragment chain four calls on getActivity().getSupportFragmentManager(). One is the reply path built with newReplyInstance(lot.getRowId(), comment). The other is the new-comment path built with newInstance(lot.getRowId()). The calls use opaque names, s, t(R.id.fragment, fragment), h(null) and j(). Going by their arguments and their order, they amount to beginTransaction, replace, addToBackStack(null) and commit. Other screens probably use the same short names, so I want them all expressed as the public androidx calls.

I keep the behaviour exactly as it is. The form still replaces the content of R.id.fragment and is pushed onto the back stack with a null name, so Back returns to the comments list. I do not switch to add or to commitAllowingStateLoss, because that would change navigation or state-loss semantics. A test should check that tapping reply or new comment shows CommentFormFragment in R.id.fragment, that the back stack grows by one, and that Back brings the comments list back.